The S/MIME code still passes recipient addresses and certificates around in the small bundled collection classes under lib.javame.b. Their method names (c(), a(), b(), d()) are unclear and make the lookup code hard to read and maintain. The recipient and certificate lookups should use the standard Java collection types everywhere, including the post-signing step that updates contacts' last-contacted time.

In the signing helper, after signing succeeds or fails, a lookup step gathers the message's recipients through CertificateLookup.collectRecipients. It then resolves their certificates with resolveRecipients, passing the lower-cased first sender address and the certificate store. For each certificate it calls ContactLastTimeUpdater.updateLastContacted. That step works on lib.javame.b.z sets and lib.javame.b.u iterators, so an emptiness check is written c(), iteration a() and b(). CertificateLookup now returns java.util.Set from both methods, so these local variables no longer compile. I am changing them to Set and Iterator and using isEmpty(), iterator(), hasNext() and next(). The imports for u and z go away, and java.util.Iterator and java.util.Set come in.

I keep the raw types and the explicit cast to lib.org.bouncycastle.cert.b instead of moving to generics or for-each. That matches how the other callers, such as EncryptMessageThread, make the same switch. The null check and the empty check on encryptionKeys stay, and so does the try structure in which lookup errors are only printed and never change the signing result. A test should sign a message with several recipients and check that updateLastContacted runs once per resolved certificate. It should also check that a lookup failure still leaves the signing result unchanged.